The custom page screen no longer builds against the app's shared helpers. It still calls link, ad, configuration, permission and navigation helpers under names and signatures that no longer exist. Because of this the app cannot be compiled or started, including under the Robolectric start-up test.

The screen should work against the current helpers and behave as before:
- it keeps its window colour and Up navigation,
- it loads its content ad,
- it asks for location when a page wants it,
- it routes tel, sms, mailto, geo, market, YouTube, app and web links to the right place.

This activity hosts a WebView and routes its links. It reads global configuration once into `appConfig`, using -1 as the "not read yet" marker. It loads a banner into `contentAdLayout` both on creation and in `onDelayedAdLoad`. It checks both location permissions before granting geolocation to the page. In `shouldOverrideUrlLoading` it dispatches on the scheme: tel goes to the dialer, sms and smsto go through `startExternalActivity`, and mailto, geo, market and vnd.youtube are viewed. When links open externally, everything that is not a plain web page goes to the browser. Every one of these paths calls a helper by a name the helpers no longer carry. Examples are `ParentNavigation`, `AppConfig.read`, `openInBrowser`, `loadBanner` with `AdSettings.Placement`, `createIntent`, `describe`, `getPhoneNumber`, `isBrowserLink` and the `LinkHandler` methods. So the class fails to compile, and with it the whole app.

The fix is to move each call onto the helper that now does the same job, not to rebuild the old helpers:
- `AndromoActivity.ParentHelper` replaces the nested navigation class.
- `UriChecks` now offers `isAppLink`, `isWebUrl`, `getDisplayUrl`, `formatUrl` and `getPhoneUri`.
- `IntentUris.build` replaces `prepare`/`prepareTel`, and `IntentUris.getFallbackUri` replaces `toExternal`.
- `DeviceCapabilities` offers `openUrlExternally` and `createSchemeIntent`.

Putting the old names back as wrappers would leave two vocabularies for the same behaviour, and other screens already depend on the new one.

A few call sites change shape and not just name:
- The tel branch used to pull out a phone number string and hand it to `prepareTel`. `getPhoneUri` instead returns a tel: Uri built from the scheme-specific part, and that Uri goes through `IntentUris.build` like every other branch.
- `build` takes the same numeric tags as before (5432, 5418, 5383). It only lower-cases the scheme and ignores the tag, so the tags can stay as they are.
- The ad placement now comes from `AdPlacement` in the ads subpackage, so that import is needed. `AdLoader.loadAd`'s exact signature still needs a look.
- The permission check used a class with an unclear name, `a_2`. I point it at `android.support.v4.content.ContextCompat.checkSelfPermission`, which is what these calls mean.

On configuration, `AppConfig.getWindowColor` returns an int colour, and I store it in the same `appConfig` field with the -1 sentinel. Opaque white is -1 as an int, so a white window colour would probably be fetched again on each pass through that code. That is harmless but worth confirming. The base class `onCreate` applies the same colour unless the screen handles it itself.

Edge cases on the external-link path:
- `isWebUrl` matches http and https case-insensitively. Those links return false and stay in the WebView.
- For an intent: link, `getFallbackUri` parses it and uses its `browser_fallback_url` when present. Otherwise it hands back the link unchanged.
- `Intent.parseUri` can throw `URISyntaxException`. The surrounding catch-all already handles that and shows `failed_to_open_url` with `getDisplayUrl`. For web URLs the message also has the scheme stripped by `formatUrl`.
- `openUrlExternally` still throws `ActivityNotFoundException` when no browser exists, and the inner catch still turns that into the `no_app_found_to_open_url` toast.
- `createSchemeIntent` sends sms and smsto as ACTION_SENDTO.

A test should start this screen under Robolectric and feed its client URLs:
- An http URL should return false.
- A tel: URL should start ACTION_DIAL with a tel: data Uri.
- An sms: URL should start ACTION_SENDTO.
- An intent: URL with `browser_fallback_url` should open a browsable VIEW intent for the fallback.
- An andromo:// link naming a missing screen should show the failure toast and return true.

The existing start-up test, which launches the launcher activity through resume, also shows whether the app compiles and starts again.